The app's repository calls log through several different helpers. One is the `log` object from the `logging` package, one is `Logger`, another is `AppLogger.logger`, and in some places a class with an unclear name, `wl.a_2`. Each has its own method names. This makes logs hard to read and filter, and it keeps the code tied to wrappers we want to drop. All repository logging, starting with the app version state check, should go through the project's standard Android logging library, Timber. Messages and behaviour should stay as they are.

Right now `ConfigurationRepositoryImpl.getAppVersionState` writes its "Start getAppVersionState" and "fin getAppVersionState" traces with `log.info`, and it logs failures with `log.error`. There are two failure paths that call `log.error`. One is a failed result that is not mapped to a server status. The other is the catch block. The same function also reports to `Analytics`. Other repository functions use `Logger.info`/`Logger.error`, `AppLogger.logger`, or `wl.a_2.a.a`/`.d`. Four wrappers with inconsistent APIs is the real problem, and this file is one instance of it.

I'm swapping the `logging.log` import for `timber.log.Timber`. Info traces go to `Timber.i` and error logging goes to `Timber.e`, so the log levels match what the code had. I could have added yet another local wrapper, but that would repeat the mess, so I'm calling Timber directly. The message strings stay exactly the same so existing log searches still match. One edge case: `Timber.e(result.exceptionOrNull())` may receive null when a successful result has a null body. I need to check that passing null to the Throwable overload resolves and behaves acceptably, since the old `log.error` probably tolerated it. The `Analytics` calls, the return values and the control flow are untouched.

The other call sites need to be converted at the same time, so the old imports can eventually go. Where the old helper's level is unclear, as with `wl.a_2.a.a`, debug seems the likely fit. A test could plant a Timber tree and check that the start and end messages appear at info level. It should also check that the exception is logged at error level in the catch path, while the returned `Pair` values stay the same.